In the track recording screen, a few local names make the code harder to read than it needs to be. The helper that chooses the best-time and best-speed icons takes a parameter called "typeGroup", yet the value it receives is the type of the row being drawn (child or group). The method that loads a track's statistic elements also stores the result in a temporary variable only to return it straight away. These should be tidied so the code states its intent clearly. Behaviour must stay exactly as it is.

Right now showStatisticIcons(lap, bestTimeView, bestSpeedView, typeGroup) loops over statisticElements. For each element whose lap id matches, it sets the icon_top_time or icon_top_speed drawables when the string parameter equals TYPE_CHILD and the element type is the in-recording lap-time or speed type. Other branches set the gold icon, and the doc comment says those are for track-wide bests. The parameter is only ever compared with TYPE_CHILD, so it clearly holds the kind of row being bound. Calling it "typeGroup" makes it read as if it were always the group type, which invites misreading. I'm renaming it to rowType. That fits what the comparisons do and needs no change at call sites, because Java passes arguments by position.

getStatisticElementsForTrack wraps databaseManager.queryStatisticElementForTrack(track) in a new ArrayList, assigns it to a local that shadows the statisticElements field, then returns it. I'm returning the new ArrayList directly. That drops the shadowing, which is easy to confuse with the field the icon helper iterates. The defensive copy stays, so callers still get their own mutable list, the same as before.

Neither edit changes control flow, conditions or resources. The branches that are not shown, the gold-icon ones, need a quick check to see whether they also read the old parameter name, so the rename stays consistent and the file still compiles. No new test is needed for a rename. The existing behaviour worth pinning down is that child rows get the in-recording icons and the list returned for a track is a fresh copy of what the database manager returns.